The email check in the donate form still goes through the old Helpers utility and its Companion type. Other screens are moving to the single AppHelper utility. This listener should reach it in the same way, so that the app builds against one helper class, not two overlapping ones.

DonateFormClickListener imports app.util.media.Helpers and pulls a Helpers.Companion instance from Helpers.helpers. The only thing it does with that instance is call isValidEmail on the email field's text. When the email is not valid, it sets the message to "Please Enter valid Email Address". Other call sites are being switched to AppHelper. Some of them read AppHelper.Companion or Common.Companion today, and they now go through the AppHelper.helpers field, typed as AppHelper.Helpers. If Helpers goes away, this file stops compiling, so it has to follow the same pattern.

I'm swapping the import and the local variable's type and source. The call itself stays the same, as does the surrounding branch logic and the toast text. I could have called a static method directly, but keeping the same local-variable pattern as the other listeners makes the change small and uniform. I still need to check that AppHelper.Helpers exposes isValidEmail with a CharSequence parameter and the same results. A test should pin down that empty, malformed and well-formed addresses are treated the same as before.